The chat history view model imports ZZCallHolder under the alias ApiServiceHolder. Other IM classes use the same holder under different aliases, so one class has several names. Drop the alias and refer to ZZCallHolder directly, so the code is easier to search and to read.

Right now ChatMessageHistoryViewModel imports app.callback2.ZZCallHolder as ApiServiceHolder. Its only use is in getDataList, which calls createService(ChatHistoryApi::class.java), then getGroupChatMsgContentForNotMember, then enqueues a ChatHistoryCallback. The alias adds nothing. Neighbouring classes rename the same holder differently, ApiServiceHolder in some and ApiProvider in C2CChatInfoViewModel, so a search for ZZCallHolder misses those call sites. A reader can also mistake the alias for a separate service locator.

The fix is to import ZZCallHolder plainly and call ZZCallHolder.createService. I keep the type as it is rather than adding a wrapper or a shared typealias, since that would bring in yet another name. Behaviour does not change: the same object, method, request body with "groupId", and callback. The same cleanup applies to the other IM view models and to the BooleanUtils alias in C2CChatInfoFragment. The main check is that the code compiles and nothing still uses the old alias names. A test of getDataList would only need to confirm that ChatHistoryApi is still requested with the chatId as groupId.